Searching for a place under Locations fails ("The search failed") until alerts have been turned on, because the SDK has no key pair to sign the search with. The search should work from app start, whether alerts are on or off.

Today the SDK signs alerts and location searches with alert keys that it only gets once something calls `setAlertKeys`. The app never calls it at start, so a search made before that fails. The inbox-and-locations test even records this: it searches "Springfield", expects the "The search failed" toast, then hands the SDK the keys itself before searching again. The cause is an ordering gap, not the search code. So rather than have the search path fetch keys on demand, I'll have the application pass the SDK its stored key pair during start-up. That happens right after `loadConfig`, by reading `prefsDatabase.getAuth` with the host name and keystore key. The pair should already be there on a first run, because `loadOptions` stores it before that point.

The test then drops the failure step and the manual key call. It just searches "Atlantis" and expects "No places found for \"Atlantis\"". Other tests need updating too. The shared SDK test setup should clear the saved `server_api` preference, which an earlier test's singletons may have left behind, and set the alert keys explicitly. The foundation test should check that this preference holds the app's key. The push-alerts test probably needs to reset the access key so it runs against a key of its own.